The BankID migration screen, the login screen and the sign-up screen each get a separate view-model instance that lives only as long as that screen's navigation entry. State and in-flight work, such as BankID progress, are lost when moving between them. These view models should instead be shared and kept for the life of the activity.

Today MigrationViaBankIdScreen takes its MigrationViaBankIdViewModel from a plain koinViewModel() call. That resolves against the nearest ViewModelStoreOwner, which under navigation is probably the back-stack entry. Popping or leaving the destination clears the view model, and its viewModelScope is cancelled with it. The screen imports viewModelScope, so it probably launches work there that should survive navigation. LogInScreen even has a comment saying navigation runs in the view model's scope so that leaving the screen does not cancel it, and that only holds if the view model outlives the entry.

I pass viewModelStoreOwner = activityStoreOwner() from app.di9 so the instance is scoped to the activity. I do the same for the AccountViewModel in LogInScreen and SignUpScreen, which means those two screens share one instance. I prefer this to hoisting the view model into the nav graph because it keeps each screen's default parameter self-contained. The trade-off is that state persists until the activity dies, so stale messages or loading flags may need resetting. A test should check that two screens in the same activity get the same instance, and that it survives navigating away.